Every time the activity resumes, the voice module registers another headset-plug broadcast receiver and never unregisters any of them. After a few resumes, one headset event fires several handlers, and the receivers outlive the voice session. Only one headset receiver should exist no matter how often the activity resumes, and it should be released when the voice module is destroyed.

At present `registerHeadsetReceiver` builds a `HeadsetPlugReceiver` in a local variable and registers it. `onActivityResume` calls it on every resume, and the comment there even says a new receiver is created each time. Because the reference is local, nothing keeps hold of it. Each resume therefore stacks up another registration that nobody can remove, and teardown in destroy never unregisters anything. That is a leak, and a plug or unplug event ends up handled once per resume.

I'll move the receiver into a field, `mHeadsetPlugReceiver`. `registerHeadsetReceiver` returns early if the field is already set. Resume still calls it, but only the first call does anything, and I'll update the comment to say so. I could instead unregister on pause and register again on resume. That means touching the pause path and tracking state across both, though, and keeping a single receiver until destroy is simpler. In destroy, after leaving the channel and destroying the engine, I unregister through `AgoraHelper.getInstance().getActivity()` and clear the field. That assumes registration goes through that same activity, which I still need to check. It also assumes the activity is still available when destroy runs. The test should call resume twice and assert that exactly one `ACTION_HEADSET_PLUG` receiver exists, then call destroy and assert there are none left.